The date-range confirm handlers in the report screens use unclear names for the picked dates. Examples are startTime1/endTime1, dateStr2/dateStr3, and a local endTime1 that holds milliseconds. They sit right next to fields called startTime, startDate and endDate, so it is easy to mix up which value is which. The wanted outcome is names that say plainly which value is the picked start date, which is the picked end date, and which is a millisecond value. Behaviour must not change at all.

In MonthlyReportActivity the onConfirm callback gets text, startTime1 and endTime1. It parses today and endTime1 as "yyyy-MM-dd" into millis and rejects with the "选择时间不能大于今天" toast when the end is later than today. Then it copies startTime1 and endTime1 into startDate and endDate, formats startTime as "yyyy.MM.dd", sets topDate and calls loadMonthHttpResponse. The trouble is that startTime1 reads like a variant of the startTime field, which is actually a differently formatted display string. The local currentTimeMillis2 also says nothing about holding the end date. I'm renaming the parameters to pickedStartDate and pickedEndDate and the local to endMillis. I'm not refactoring the duplicated parse-and-compare into a helper, because the goal is readability with zero behavioural risk.

The same pattern needs fixing elsewhere. In HeadquartersFinancialDataActivity, dateStr2 and dateStr3 become pickedStartDate and pickedEndDate. In MonthlyAchievementActivity and InvestmentDataActivity, the millisecond local endTime1 becomes endMillis. That makes the millisecond local endMillis in three of the four screens, while HeadquartersFinancialDataActivity keeps dateTime. Since these are callback parameters and locals, nothing outside the methods depends on the names, and the interface signature stays positional. The edge case to keep intact is the day-level comparison: an end date of today passes and tomorrow is rejected. A test should pin that down, and also check that startDate, endDate and startTime get the picked values in the right formats.